When a snapshot import fails inside the worker, the caller of the snapshot facade gets back an empty, successfully completed result with no error message. The caller cannot tell that the import failed. A failed import should surface the underlying error to the caller so it can be reported or handled.

Today the import method in HyperonSnapshotFacadeImpl waits on the import work. On success it returns a completed future holding the SnapshotImportResult. If it catches an ExecutionException, it only logs and falls through to the final return, which hands back a completed future wrapping a fresh, empty SnapshotImportResult. The comment there says as much: on failure the caller receives an empty result with no error message. A real import error therefore looks the same as success with nothing imported.

For the ExecutionException case I want to return a future that completes exceptionally with e.getCause(). The cause is the actual failure, and the wrapper adds nothing for the caller. I could put an error field on the result instead, but an exceptionally completed future fits the CompletableFuture contract, and callers probably already chain on it. The interrupted path keeps its current behaviour: it restores the interrupt flag and returns the empty result, and I reword the comment to say it covers interruption only. The finally block still resets the security context on every path. A test should make the import task throw, then check that the returned future is completed exceptionally with that original exception rather than an ExecutionException. It should also check that the interrupted path still yields an empty result. Callers that assumed the future never fails still need a look.